Columns that a user has hidden on a table in a diagram still show up when the diagram is exported to SVG, so the picture does not match what the user sees in the modeler. Hidden elements should be left out of the table's element list in the SVG, while the rest (key columns and so on) render as before. In the same area, note shapes should be recognised reliably by their type, and the export should not fail when a container object has no default web background colour.

When I build the element rows for a table view, the loop skips only OID elements and, under "key elements only", keeps PK, FK and unique ones. It never asks the table view which elements are hidden, so a column the user hid still gets a row in the SVG. The view already keeps that set, reachable through getHiddenElements(). The simplest fix is to add one more condition to the existing filter so that hidden elements drop out there. I would rather do that than strip them at the rendering stage, because the filter already governs which rows count for sizing and output. Key-only mode keeps working unchanged, since the new check is combined with it using AND.

Two other issues sit nearby. The note-shape checks compare shape.type to SHAPE_TYPE_NOTE with == and !=, which only works if the string is the same interned object. A type read from a file would probably fail that check, so I'll switch to a case-insensitive equals called on the constant, which also handles a null type. Also, getDMWebDefBGCollor can probably return null, and calling getRGB on that would throw. I'll set the background only when a colour comes back and leave the foreground setting unchanged.

For the test, I hide DNAME on DEPT's first view and render the diagram. The SVG should still contain the DEPTNO pk_name text and should contain no DNAME at all.